Code throughout the activities fetches the logged-in user through an accessor named `getUser_2()`. The name does not say what it returns, and the `_2` suffix has no clear meaning. That makes every call site in cart, checkout, order, main and profile screens harder to read. I want this accessor to have a clear, descriptive name everywhere. App behaviour must not change at all.

In this activity, `getUser_2()` is called several times. The beennum block calls it repeatedly: it null-checks the value, rejects "" and the text "null", shows the value in `txtMyPlantNum`, and parses it into `myTotal`. Otherwise the block shows "0" and leaves `myTotal` as it was. The cart load and save threads also pass `getUser_2().getId()` to `dao.getCart` and `dao.saveCart`. The other activities use the accessor the same way: for ids in DAO calls, for the beennum balance that is decremented after checkout and pushed back through `getApp().setUser`, and for profile fields and the avatar. Nothing here is broken. The problem is only that the name is opaque.

I'll rename it to `getCurrentUser()`. This means changing the declaration in the base activity, which still needs a look, and every caller, including files beyond these. I'm doing it as a strict call-for-call replacement. I'm not pulling the user into a local variable, even though the repeated calls in the beennum block invite it. Keeping each call as a fresh fetch guarantees identical semantics, including calls made from background threads and the mutate-then-`setUser` sequences. I'm also not keeping the old name as an alias, so no stale callers survive. The check is that the project compiles with no remaining `getUser_2` references. Cart load and save, checkout balance updates and profile editing should also behave as before, including the "0" fallback for an empty or "null" beennum.